After a TimeLabel is removed from its stage, its colon-rotation timer keeps running. Changing the alternate-color setting while the label is detached also restyles and refreshes it. A detached label should go fully idle and should not try to touch stage-dependent styling.

Today doStageRemoved unregisters the options listener and stops secondTimer. It also detaches rotationListener from rotationTimer, but it never stops rotationTimer. The comment there even says so. The timer therefore keeps ticking with no listener, which wastes work and leaves a running timer owned by a dead label. I'll stop rotationTimer next to secondTimer and reword the comment to match. Removing the listener alone is not enough, because the timer itself still needs to stop.

The alt-color setter stores useAltColor and then calls applyTextStyles and refresh. If the setting changes while the label has no stage, those calls probably touch stage-bound state. The simplest fix is to still record the value but return early when stage is null. Whether re-adding to a stage reapplies styles from useAltColor still needs a check in the add path.

Tests should cover two things. After removal, rotationTimer is no longer running. Toggling alt color while detached must not throw, and the new value must show up once the label is attached again.